When sending a game state to a player fails, the retry counter it uses is also used for other retries. A send failure can therefore use up, or wrongly reset, the retry budget of that other path. Write retries should be counted on their own per player, so neither path disturbs the other.

In sendToPlayer, each write goes through connection.output.writeObject and flush. On success, retryCounts[index] is reset to zero. On an exception, if we are still connected and retryCounts[index]++ is below 10, it calls sendToPlayer again and returns. retryCounts is a public per-seat array with three entries, and it is probably also bumped and reset by a read or receive path elsewhere. If so, a good write resets the other path's count, and failed writes eat into its limit, so a player could be dropped too soon or retried without end.

The fix I want is a separate writeRetryCounts array of the same size, used only by the send path. The other path keeps retryCounts as it is. I still need to look at which other code reads or resets retryCounts, for example on reconnect or a new round, and decide whether writeRetryCounts must be reset there too. A test should show that failed writes never change retryCounts. It should also show that writes stop after the same limit as before, and that a good write resets only the write counter.